The screen that shows a child's coins, gold leaves and avatar still calls `dp2px(context, 30f)` in the old two-argument form. The dp helpers are moving to receiver style across the app, so this call site must follow to keep the screen compiling with the same 30dp rounded, circle-cropped avatar.

In ConsummationActivity, the child's avatar is loaded with Glide from imageServerSite plus photoImg. It gets RoundedCorners sized by `dp2px(context, 30f)` and is then circle-cropped into ivChildHead. The sibling screens (ApprovalFriendDetailActivity, OrderListActivity, ManageAddressActivity, GoldLeafGiftLIstActivity) are switching to calling dp2px on a Context receiver, and getScreenWidth is losing its argument the same way. That makes it likely the old `dp2px(Context, Float)` form is going away or being replaced. If so, this call would stop compiling.

I'll write it as `context.dp2px(30f)` rather than the bare `dp2px(30f)` used inside GoldLeafGiftLIstActivity. This code runs inside a block that already uses `context` for Glide, and naming the receiver keeps the intent clear there. The 30dp radius and CircleCrop stay as they are, so the rendered avatar shouldn't change. There's no logic to test. A build check, plus a quick look that the avatar still renders round, should be enough. I still need to sweep the remaining callers of the old signature.